The UI job tests each carry their own copies of small helpers for walking the view tree, listing fragments and reading on-screen text, and the copies have drifted apart. The players test reads the mini player with a View-only walk that skips Compose content, and reads the mega player through a separate Compose walk that follows only the first child down to the Compose root and ignores content descriptions. Both should read text the same way the rest of the suite does, through shared test helpers, so that all tests agree on what "shown" means and the players test stops keeping its own copies.

In PlayersJobsTest there are four private helpers. `find` looks for a TextView with the given text. `texts` collects TextView texts from shown views but never looks inside Compose. `composeTexts` starts at a view and keeps taking `getChildAt(0)` until it reaches a `ViewRootForTest`, then reads only `SemanticsProperties.Text` from the unmerged semantics tree. `all` flattens semantics nodes. The shared support file already has a better reader in its private `texts` behind `MainActivity.shownTexts()`. That reader honours `isShown`, reads TextViews, reads merged semantics with both Text and ContentDescription, and recurses through every child. The only problem is that it can only be called on an activity.

The root cause is that the good reader is private and tied to the activity, so each test reinvents it. I am making it a public `View.shownTexts()` and having `MainActivity.shownTexts()` delegate to it. I am also adding `View.allViews()` for the tree walk that ArticleJobsTest, VgAppTest and RoutingWebPushJobsTest each copy as `views`, and `FragmentManager.allFragments()` for the `fragments` copy in the routing test. I could instead make PlayersJobsTest's `composeTexts` the shared one, but that would spread its weaknesses: a first-child-only descent misses a Compose root that is not on the leftmost branch, and it drops content descriptions. The general recursive reader covers both cases.

The behaviour changes are small, but I should check them. The mini player text list now includes any Compose text it hosts, and the mega player list also includes content descriptions, so `miniPlayerTexts` and `megaPlayerTexts` may gain entries. Any assertion that compares these lists exactly needs a look. The mega player read now returns nothing until its view `isShown`. This probably suits the polling `play(10)` loop, which just keeps waiting, though I should confirm that a dialog's view counts as shown once it is attached. Merged semantics should still put the title into the Text list, so the `player.mediaMetadata.title in megaPlayerTexts` check keeps working. `find` becomes a one-line `allViews().firstOrNull` that matches TextViews by exact text. Like before, it ignores visibility.

Other work follows from this. The Compose semantics imports and `ViewGroup` come out of PlayersJobsTest, and `allViews` goes in. The other test files drop their `views` and `fragments` copies and call `allViews` and `allFragments`. The support file needs the Fragment and FragmentManager imports. VgAppTest's `resumed` helper filters on `isResumed`, so it stays as it is.

No new test is needed, because the existing ones pin this down. The players test must still find "Dagens podkast: Juleferien" in the mini player, open the mega player, and see the playing title among its texts. The article, routing and app tests must still locate and click the same views through `allViews`.